TaskRepository is hard to read because the name `Loader` does not mean what it seems. Inside it, `Loader` is an import alias for `TaskDataSource`, while the class that loads kotlin-reflect annotations, which lives in the `loader` package, is called `AnnotationLoader`. `TaskDataSource` also keeps `observeTasks`, a second name for `tasksForDates` that only the account role uses. I want each type called by its real name, and the annotation loader to take the short name that matches its package. Readers should not have to resolve an alias to know which collaborator a cast refers to.

TaskRepository plays several roles and keeps its collaborators in untyped fields such as `source`, `access`, `formatter`, `tags`, `support` and `settings`. Each role casts those fields to the type it expects. The account role is built by `forAccount`, which takes `loader: Loader`. Here `Loader` is really `TaskDataSource`, brought in through `import app.data.TaskDataSource as Loader`. During sign-out, when alarms cannot simply be cancelled all at once, it casts `source as Loader` and calls `observeTasks` for the day keys of today and tomorrow. It cancels each task's alarm, then calls `reset()` on the same cast. The annotation role, in `visitEnd`, `visitArray`, `visit` and `visitAnnotation`, casts `access` or `formatter` to `AnnotationLoader`. It calls `createConstant` and `loadAnnotation` and passes the loader to `ArrayElementCollector`.

The trouble is purely naming, but it misleads. A reader who sees `Loader` next to a `loader` package reasonably assumes it is the annotation loader, yet it is the SQLite-backed task source. `observeTasks` adds another layer: it only forwards to `tasksForDates`, and the comment above it credits it to the account role.

I will rename `AnnotationLoader` to `Loader` and move its file to match. In TaskRepository I will import `TaskDataSource` without an alias and call `tasksForDates` directly, then drop `observeTasks` and correct the comment so the remaining forwarding names are the editor's. I could keep the alias and only rename the annotation class to something else. That would leave the indirection in place, so I would rather have no aliases at all. Renaming the data source is out, since `TaskDataSource` is already a clear name used elsewhere.

The risky part is that `Loader` changes meaning within the file. Every cast has to be switched in the same step. If a `source as Loader` cast were left behind, it would now name the annotation class. That probably fails to compile, because that class has neither `tasksForDates` nor `reset`. The compiler should therefore catch any cast I miss in the account role. The compiler catches any annotation cast I miss as well, since the name `AnnotationLoader` will no longer exist. The parameter of `forAccount` keeps the name `loader`, which is fine because its type now states what it is. Outside this file, `ArrayElementCollector` needs its field type and its `createConstant` call updated. `TaskRepositoryTest` constructs the annotation loader directly, so it needs the new name too. I should also search for any other caller of `observeTasks` before deleting it.

Behaviour should not change. Tests should still cover two things. First, sign-out without the cancel-all path cancels alarms only for tasks on today's and tomorrow's keys, then resets the data source, clears notifications and removes `REMINDER_STATE`. Second, the existing annotation test still works with the renamed class: it builds the loader from `RuntimeModuleData`, visits a `name` argument and gets the expected descriptor.